The analytics helpers that read a post's channel id, title and URL are written as Java-style getter functions (getAnalitycChannelId() and so on). They read like values, not actions. They should be used as Kotlin properties on posts so every event reads them the same idiomatic way. Reported values must not change.

OpenPdfEvent fills its bundle by calling post.getAnalitycChannelId(), post.getAnalitycTitle() and post.getAnalitycUrl() on a PostTable. These are extension functions from io.brasarel.app.analytic. The other content events call the same three helpers, on both PostTable and the v2 Post entity. They take no arguments and return a derived value, so Kotlin extension properties (analitycChannelId, analitycTitle, analitycUrl) fit them better. I keep the existing "analityc" spelling, because renaming the word as well would widen the change and mix two concerns.

The helper definitions in the analytic package need converting for both receiver types. Then every call site moves to property access: the PDF, audio, video, image, social and text events, and probably other callers I still need to find. The event names, bundle keys and item_type values stay as they are. A test should build each event from a sample post and check that channel_id, item_title and item_url match what the old getters returned.